The Audio548180 test class only covers the three asset sounds, with the second one tagged. It has nothing on the remote track and the live stream the screen also offers. Two gaps need tests. The Refresh menu action should show a spinning action view while the playlist is reloaded and saved, then collapse it, leaving five items and a saved playlist file. A remote track chosen with "Download and play" should end up cached on disk and played from that file, not streamed.

The existing tests drive the screen through AppDriver: taps, long presses, permission answers and timed waits. The class comment describes three asset sounds, the second one tagged. The screen now also holds a remote track and a live stream, so the comment should name those too. The current tests probably never touch Refresh or the cache service.

For Refresh, I first delete Audio548180_playlist.json so that a saved file can only come from this refresh. Then I call onOptionsItemSelected directly with the Refresh item. Right after, its action view should be expanded. After a wait of 0.5 it should be collapsed, the recycler adapter should report 5 items, and the file should exist via getFileStreamPath. Checking the expanded state right away matters: if the refresh finishes synchronously, the spinner would never be visible, and this ordering catches that.

For the download, I long-press item 4 and pick "Download and play", then wait 0.5. In the service playlist that row is index 3, since the long-press argument is one-based and the index is zero-based. I fetch AudioCacheService through driver.service and check that the cache entry is marked downloaded and that the file at getCachePath actually exists on disk. The flag alone is not enough. Finally, the current index should be 3, the service should be playing and not streaming, which confirms playback comes from the local file. I need java.io.File for the existence check.